When a guide is downloaded, its folder path is built from the guide's ID. An ID that resolves to somewhere outside the content folder lets the app write files there, or recursively delete that folder after a failure. Such guides should be refused without touching anything.

Right now run() builds destPath by appending ID to MainActivity.CONTENT_DIR_PATH_BASE and uses it directly. It checks for content.xml there, writes into it, and on any exception calls Helpers.deleteRecursive(new File(destPath)). If ID contains parent-directory segments, the resolved folder can fall outside the content folder, and the cleanup would delete whatever lives there. I compare canonical paths before doing anything. The guide folder must start with the content folder's canonical path plus File.separator. The separator stops a sibling such as "content2" from matching, and also rejects an ID that resolves to the content folder itself.

If canonicalisation throws, I treat the folder as outside. When the check fails, I throw an IOException inside the existing try, so the usual error path and listener callbacks still run. The deletion is skipped when the folder is outside. Tests should cover a "../" ID (nothing written or deleted, error reported), the sibling-prefix case, and a normal ID downloading as before.